The activity's pause and resume code compares and plays the menu theme by a bare integer sound ID, 184549634. That number says nothing about what it means and can silently drift from the resource table. The same ID should be referred to by its named resource constant, as the rest of the sound code is being changed to do, so the code is readable and stays consistent.

In onPause, the activity saves DeviceSound.currentMusic's soundID and isLoop into States.cur_sound_index and cur_loop. It does this only when the ID is strictly greater than 184549634, the ID of the menu theme. In onResume, under certain States.state values, it plays that same 184549634 with loop false and sets main_theme_playing. Both spots mean "the menu theme music", so I'll replace the literal with Constant.SOUND_00. The script opcodes already offset music indices from that base, and the States pause code uses the same greater-than check. Behaviour stays identical as long as Constant.SOUND_00 equals 184549634, and I need to check that before relying on it.

Using the constant rather than a local alias keeps one source of truth shared with f_playMusic and States. The comparison stays strictly greater than, so the theme itself is still never remembered. A test should confirm that the constant's value matches the old literal, that pausing during level music still records the track, and that pausing during the theme does not.